The task classes in app.tasks implement callbacks from the project's in-house app.network and app.sync wrappers, not the real Volley and data-transport APIs. EventDeleteTask should listen for request errors through Volley's own error listener type. It should keep showing the empty crop calendar on an error and drop the event-deletion work-item role, so the class stays in line with its sibling task classes.

Right now EventDeleteTask implements ExecutionRunner.WorkItem and NetworkRequest.ErrorListener, with VolleyError coming from app.network. Its execute() casts owner to TransportRuntime and calls eventStore.deleteEvents on view, which it casts to an Iterable. So the owner/view pair means different things depending on which callback runs. The sibling classes PersistedEventLoader, ResponseHandler and CallbackHub are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. Where they still need a work item, they use SynchronizationGuard.CriticalSection. CallbackHub drops its TransportRuntime-based execute entirely, so I am doing the same here rather than porting it to CriticalSection.

I will swap the imports to Volley, implement only Response.ErrorListener, and delete execute(). The class and field javadoc will then describe only the error case, where owner is a FarmDetails and view a ProgressBar. Wherever EventDeleteTask was handed to a runner as a work item has to change, and that probably needs a look. The onErrorResponse body stays as it is. A test should check that an error hides the ProgressBar and shows the empty crop calendar on the FarmDetails.